The red-packet rain test stops once the server has credited the coins. It never checks what the player does next on the result screen. Tapping "see details" should show the result layout. A second tap should close the rain page and bring the player back to the farm, and the farm's coin display should then show the new total. Today nothing would catch a regression in that path.

Right now startRain keeps the farm from player.signIn() in a local variable. Once the game has run, the test can only reach the rain page, the game and player.state. The reward test ends after it checks the "+300" result text and that player.state.coins is 300. That proves the server side is correct, but not that the client leaves the result and updates the farm. I'll keep the farm as a field next to rain, so later assertions can read farm.coinText.

After the reward, I tap see_details and assert that result_layout is VISIBLE. Then I tap it again and expect the activity to be finishing. The wait of about a second between the two taps is probably needed because the button debounces taps that come too close together. A plain wall-clock sleep is crude, but the debounce probably reads real time, so idling the looper would not get past it. That still needs a look.

The farm's coin text probably refreshes from a server call after returning, so I use TestServer.idleUntil to wait for it to read "300" rather than assert it at once. The test method now has to declare throws Exception for the sleep.